ServiceConnector no longer lines up with the core API it sits on. The connect result type, the worker-executor entry point and the settings callback it calls have all been renamed elsewhere in the codebase, so this class still refers to the old names and does not build. Bring ServiceConnector in line with the current API, so that connect returns the error-code type callers now expect and clients hear about policy changes. Behaviour must not change: same locking, same codes (4 on failure, 0 on success), same timeout handling, same client tracking.

ServiceConnector still speaks the old vocabulary. The synchronous connect takes the fair connectLock and starts result at StatusCode(4). When both context and client are non-null it hands notifyRunnable to WorkerExecutor.run and waits on the ServiceConnector class monitor. It then asks connectionHelper.isInitialized() and, only on success, sets StatusCode(0) and records the client in the WeakHashMap of connected clients. connectAsync pushes a Runnable through WorkerExecutor.run as well. The policy-change loop skips null clients and clients with null settings, then calls onPolicyChange(policyId) on each client's settings. Across the project these surfaces are being renamed: the core result type is now ErrorCode, the executor method is execute, and the settings callback is accept. Until this file follows, it probably won't compile against the updated classes.

I'm doing this as a plain rename, not as a chance to rework anything. I'm not adding an adapter that keeps the old names alive, and I'm not touching connect's control flow. The import moves to com.zenrivio.csp.api.core.ErrorCode. That is a different package from com.zenrivio.csp.api.types.ErrorCode, which other files now import, so I need to check that the core ErrorCode really has an int constructor and that nothing here pulls in both. The comment about the default code also gets the new type name. The null guards on client and getSettings() stay exactly as they are, and so do the lock, the wait and the WeakHashMap semantics.

Outside this file, I still need to look at every caller of connect that assigns to or inspects a StatusCode, and at any ServiceClient settings implementation that overrides onPolicyChange, since those now have to implement accept. Tests should pin the behaviour down. A null context or client must give code 4. An initialised core must give code 0 and register the client. A timeout with no initialisation must give code 4. A policy change must reach accept on every connected client that has non-null settings.